The domain-probing helper is hard to read. Its inner worker classes have placeholder names that say nothing about their job: one probes a candidate host, the other waits for the probe pool to finish. Small leftovers add noise, such as one-use local variables, throwaway temporaries before submitting or executing, and a bare API-level number in the user-agent check. Comments that refer to these classes by name should stay accurate. Please tidy this so the code says what it does. Probing order, the skip-if-already-confirmed behaviour, user-agent selection, waiting and listener callbacks must not change.

Today `init` submits one `DomainThread` per `DomainType` to the executor, shuts it down, and hands the service and listener to a `TestAsync` AsyncTask. That task does the waiting in `doInBackground`, so `init` returns at once and the progress dialog stays up until `onPostExecute`. Each candidate host is probed by `MyThread`, a public inner `Runnable` carrying a domain, a type string and a `lastCheck` flag. Neither name describes the class's role, and `MyThread` is not a thread at all. Two comments, the one on the confirmed-domain fields and the one in the later "ok" check that contrasts its case-insensitive match, refer to `MyThread` by name.

Only naming and clutter are at issue, so I am renaming rather than restructuring. `MyThread` becomes `DomainCheckTask` and `TestAsync` becomes `DomainTestWaitTask`, and both comments get the new name. I am tempted to merge the three near-identical early-return blocks in `run` into a lookup by type. That would change the shape of code whose unsynchronized reads are already called out in a comment, so I am only dropping the `String b` locals and calling `TextUtils.isEmpty` on the field directly. Each block still reads its field once, so what the check sees does not change. The `DomainThread` and AsyncTask temporaries in `init` can be inlined into `service.submit(...)` and `new DomainTestWaitTask().execute(service, listener)`. Order and arguments stay as they are: submit in the loop, `shutdown`, then execute.

The SDK guard compares `Build.VERSION.SDK_INT > 17`. I am replacing the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API level 17, and keeping the strict greater-than. The branch taken on every device level stays the same, and the fallback user-agent string is untouched. I am not reconciling that condition with the nearby comment about API 17 here, because this is a pure naming pass.

`MyThread` is public, so something elsewhere in the project may construct it. Before renaming I still need to search the whole project, including any reflection or keep rules that might name inner classes, for `MyThread` and `TestAsync`. `DomainThread` presumably creates `MyThread` instances inside this file, and every such construction site must switch to `DomainCheckTask` with the same constructor arguments. A stale reference would fail to compile rather than misbehave, but rules that match class names by string would silently stop matching, so they need a look.

Behaviour is meant to stay identical, so tests should pin down what must not move. For each `DomainType`, the first candidate that answers "ok" gets recorded. A probe whose type is already confirmed returns without connecting. The listener is invoked only after the executor terminates, by way of the wait task's `onPostExecute`. The user-agent header ends in "; NOF" on both sides of the SDK check. A run on a device at level 17 and one above it would confirm the guard still picks the same branch as before.